The Songs page needs a per-row menu. From each song's row, the user should be able to play it now, play it next, add it last to the queue, or delete it from the library. A deleted song should leave the Songs page and drop out of the artist counts, without any manual refresh.

Page 2 of the pager currently comes from LibraryListFragment.newInstance(TYPE_TRACKS), a shared list type. It shows song rows with a duration prefix and has no row menu that queues or deletes. I am giving the Songs page its own LibraryFragment, built on BaseListFragment. It loads every song through MediaLibraryLoader.loadAlbumContents with a null key and caches the result in a ListStateStore. Row taps go to a small click listener that asks through ReplaceQueueDialogFactory before replacing a queue the user has edited. Rows now use TitleDescListAdapter, so the duration prefix is gone and the LibraryListsTest expectations need updating. The cache has to be cleared wherever BaseListFragment clears the other caches, otherwise a deletion leaves a stale list.

The test should open the Songs page and check the first three rows. It then uses play now, add last and play next on those rows and checks the resulting queue order. Finally it deletes the first row, confirms the dialog, and checks two things: the Songs page now starts with the next song, and the Artists page shows only Alpha and Gamma, with Beta gone.